MainActivity's field and constant names describe the wrong things, and that makes the session code hard to follow. The two method-name constants are called "features" when they name incoming calls. The counter that stop logic waits on is named for connections, but it counts advertise tasks. The channel that receives calls and the channel that emits events are named "advertiser" and "discoverer". The event sink is called a "session record". A few locals are misnamed the same way. Every name should say what the thing actually is, behaviour should not change, and the tests should keep working.

Right now MainActivity handles incoming calls through a Channel stored in `advertiser`, whose handler is `handleCall`. It sends events through a second Channel stored in `discoverer`, whose listener saves the EventOutput into `sessionRecord`. Neither channel advertises or discovers anything. One is the call channel and the other is the event channel. `FEATURE_HOST` and `FEATURE_DISCOVER` are the method strings that `handleCall` switches on, so they are method names and not features. `pendingConnects` is incremented in `attachAdvertiseTask` and decremented in CompletionListener, and `stopIfIdle` returns early while it is non-zero. So it counts outstanding advertise tasks, not connections.

These misnomers are the whole problem. A reader who sees `advertiser.setHandler(this::handleCall)` will reasonably think the advertising logic sits behind it. A reader who sees `pendingConnects != 0` in `stopIfIdle` will look for connection bookkeeping that doesn't exist. I'm renaming them to `callChannel`, `eventChannel`, `eventOutput`, `METHOD_HOST`, `METHOD_DISCOVER` and `pendingAdvertiseTasks`. The comment in the host branch that explains `attachAdvertiseTask` mentions the counter by name, so it has to follow.

The locals need the same care. In the cleanup that removes an endpoint's timeout, the runnable pulled from `timeouts` is called `handler`, and that sits right next to `mainHandler`, which is confusing. I'll call it `timeout`. In `attachTask`, `successListener` holds a SuccessReply and is then wrapped in an actual SuccessListener, so it becomes `reply`. In `emit`, the value read from `sessionEpoch` is called `generation`. That clashes with `requestGeneration`, a separate counter captured in `attachTask`, so it becomes `epoch`. The comment in `emit` already talks about the epoch, so the new name matches it.

I considered making the fields private and adding accessors while I'm here. I'm not doing that. EventTask reads the event output straight from the activity, CompletionListener decrements the counter directly, and the Robolectric Phone helper drives both channels through the fields. Encapsulating them would change how those collaborators work, and this should stay a pure rename with no change in meaning.

Other files have to change with it. EventTask reads `activity.sessionRecord` and must read `eventOutput`. CompletionListener decrements `pendingConnects` and must use `pendingAdvertiseTasks`. Phone calls `activity.discoverer.listen` and `activity.advertiser.invoke`, and those become `eventChannel` and `callChannel`. Anything else in the project that touches these public fields probably needs a search too, because missing one just means a compile error. The string values "host" and "discover" stay the same, so callers across the channel see no difference. Keeping the `switch` cases on the renamed constants also keeps them compile-time constants.

For tests, the Phone-based scenarios should pass unchanged once the helper uses the new names. They should still show events reaching listeners and host/discover calls being dispatched. The behaviour I most want pinned down is the stop gating. A stop requested while an advertise task is still pending must wait until CompletionListener brings the counter back to zero. A host or discover call that arrives while stopping must be deferred and replayed afterwards. Stale-epoch rejection of other methods should be unaffected, since only the identifiers change.